The photo tag pager filters out tag entries whose content URL is empty, but it does this by first copying everything into the pager's bean list and then pruning that list. The pager beans and the image URL list should be built together in one pass, so that only entries with a URL are kept and the two stay aligned.

Right now the method clears mPagerBeans, adds the whole incoming list, and then loops over a copy of mPagerBeans. Each bean with a non-empty content.url has its URL added to arrayList, and each bean without one is removed from mPagerBeans. The copy is there only so the list isn't changed while it is being looped over. Each remove also has to search the list for the bean, which is wasteful.

I'll drop the add-then-prune approach. I'll clear mPagerBeans, and when list is non-null, loop over it directly. For each bean with a non-empty URL, I add the bean to mPagerBeans and its URL to arrayList at the same point, so index i in one always lines up with index i in the other. A null list still leaves both empty before replaceData runs. The early return above this code is unchanged. A test should feed a mix of entries with empty and non-empty URLs, plus a null list, and check that the beans and URLs match one-to-one and in order.